The card-binding helpers reach the card wallet under the name Wallet2, while the wallet class in app.accounts is named Wallet. The card-binding intent and the extraction of card-binding results should go through that single Wallet entry point, so callers don't depend on a second name.

In CardIdExtractor, the binding-intent method calls Wallet2.Companion.createBindingIntent(token), and the result-extraction method gets its WalletApi from Wallet2.Companion.getWalletApi(). It then hands the data to extractCardBindingResult only when the API is non-null. The Wallet class in app.accounts has a companion with createBindingIntent. It also gains getWalletApi(), which returns the lazily created API from getApi(). So this file can import app.accounts.Wallet and make the same two calls through Wallet.Companion. The checkNotNullParameter guards and the null check on the API stay as they are.

The import needs care. The file also imports com.yandex.auth.wallet.api classes. Those imports name only CardBindingResult and WalletApi, not that package's own Wallet, so the bare name Wallet should resolve to app.accounts without a clash. I still need to confirm that.

Other callers already made the same switch: the settings screen, the chat screen and AuthResultHandler. Any remaining Wallet2 references elsewhere still need a look.

A test should check two things. A null API still means no result is extracted. The binding intent for a token matches what createBindingIntent returns.